The puzzle board can only ever use the move-to-next-on-axis cursor behaviour. The stop-on-end, next-clue and parallel-word strategies are never selected, even when the strategy string names them. Each strategy name should map to its own movement behaviour.

In PuzzleBoardFragment, the method that picks the movement sets a local moveStrategy to "MOVE_NEXT_ON_AXIS" and compares it against that literal. The else-if branches, though, compare the literal "MOVE_NEXT_ON_AXIS" against "STOP_ON_END", "MOVE_NEXT_CLUE" and "MOVE_PARALLEL_WORD". Those comparisons are constant and always false, so STOP_ON_END, MOVE_NEXT_CLUE and MOVE_PARALLEL_WORD can never be chosen, whatever moveStrategy holds. The fix is to compare each branch's name against moveStrategy, keeping the constant-first equals order so a null string falls through instead of throwing.

I considered swapping the chain for MovementStrategy.valueOf. I'm not doing that because it throws on unknown names, while the chain keeps the existing default for anything unmatched. The value is still hardcoded, so behaviour stays the same until moveStrategy comes from a setting. That wiring probably still needs a look. A test should feed each of the four names and check the mapping, and check that an unknown value or null keeps the default.